The option-loading extension for GoodsListMenuViewModel3 converts its API response through an unclear helper, f_2.a. Sibling code in the goods-list module uses the named converter, so this file should match. Readers can then tell what the call does, and the module compiles against one consistent API.

Right now loadOptionResult logs the category id and refresh flag. It calls mGoodsListMenuApi.getOptionInfo with params built by RequestParams2, then passes the response to f_2.a, which it imports from the mtopretrofit retrofit2 package. That name says nothing about what the call does. In the view model, the other network paths (loadConditionServerList, getFlatClientList, getServerClientInfo) now call ResponseConverter.convert instead. This file is probably the last place in the view model area still importing f_2. So I switch the import and the call to ResponseConverter.convert. That keeps the return type ResponseResult<DiabloDataResult<SearchConditionInfo>> and the surgeon dispatch branch as they are.

I don't use toResponseResult here, even though ObserveStateObserver uses it. That path handles ApiResponse LiveData values, and this one is a retrofit response, the same as the view model's call sites. A compile check is the main test. A unit test should confirm that success and failure responses still map to the matching ResponseResult variants.